Fragments that host Compose build their ComposeView through an extension whose declaration is typed against unclear names (m1_2, q4_2.c_2.b) rather than ComposeView and ViewCompositionStrategy. Call sites also import it from several packages, and MapTopFragment calls it as a plain function. The helper should read plainly, live in one package and be called the same way everywhere, so these fragments stay consistent and maintainable.

Right now HistoryManualFragment imports configureComposeView from app.uicommon.ext and calls it on a freshly built ComposeView. The extension's declaration works against receiver and strategy types with unclear names, m1_2 and q4_2.c_2.b, where ComposeView and ViewCompositionStrategy are expected. Its documented job is simple: it sets the view composition strategy before the block runs, so the block can still override it, and then returns the view. Other fragments import the helper from different packages (composeview, composeext, viewext, com.au.melvono.safetynavi.uicommon.ext), and MapTopFragment calls it as a top-level function that takes the view as an argument.

I'll declare it as ComposeView.setup in app.uicommon.ext with the real types. I'll keep the ordering where the strategy is applied before the block, since callers may depend on being able to override it. Then every caller moves to that one import and to receiver-call form. This fragment only swaps its import and call; the setContent body stays as it is. A test should pin down that the strategy is set before block runs and that the same view instance comes back.